When the user has no shipping address on file, the probation message page still renders an empty address block, as if one existed. It should ask the user to add an address, keep the apply button disabled, and let a tap open the new-address page.

Right now, when the response arrives, the activity copies the response's address fields, including city, district and street, into fields and always calls showAddress(). With no address on file those fields are probably empty, so the page shows a blank address. The apply button is likely enabled or not based on that state, so the user can end up applying with nothing to send. The page already has a showEmptyAddress() path. I will switch to it when userName is empty, checked with TextUtils.isEmpty, which covers both null and "". I will also set addressId to -1 so nothing downstream treats a stale or zero id as a real address. Whether a missing name is the right signal for a missing address, or whether the street should also be checked, still needs a look.

The test should open the page for a trial with no address on file. It should wait for "添加收货地址" to appear, assert that probation_message_apply_button is disabled, then tap that text and check that the next started activity is ModifyShoppingAddressActivity.